The notification list, like several other screens that show circular profile pictures, loads avatars through calls whose names are unclear: short single-letter methods and types such as c_2, d_2, b_2 and j_2. Nobody can tell from reading the code what the load does: how it crops, caches, what it shows while loading, or how it rounds the image. The same pattern appears in other adapters and fragments. I want these loads written with readable library calls, and the avatar behaviour should stay the same.

In NotificationAdapter the Glide chain loads the user's image URL as a bitmap. It then calls e(), j(j_2.c) and e0(R.drawable.profile_pic_default), and hands the result to an anonymous b_2 target wrapping holder.image. That target overrides q(Bitmap), builds a c_2 via d_2.a(resources, bitmap), calls e(true) on it and sets it on the ImageView. Reading the call pattern, I take e() as a center crop, j(...) as the disk cache strategy and e0 as the placeholder. I take b_2 as Glide's BitmapImageViewTarget, with q as its setResource hook, and c_2/d_2 as androidx's RoundedBitmapDrawable and its factory, with e(true) meaning circular. This is my reading, not something the names confirm. I'll switch to centerCrop(), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...), BitmapImageViewTarget with setResource, and RoundedBitmapDrawableFactory.create(...).setCircular(true). The chain's order and structure stay as they are.

I'm keeping the subclass-the-target approach instead of switching to a circle-crop transform. That way the rounding and caching behaviour is unchanged and the edit stays a pure renaming. The same chain appears in ViewRecipeComments, ViewRecipeCommentsMainPager, UsersFollowAdapter and UserTagAdapter. UserTagAdapter also uses h(), R0() and G0(), which become asBitmap(), load() and into(). Each of these files needs its imports switched too. The setResource override must have the exact signature, or, since it is marked @Override, it fails to compile. A check should confirm that a notification row shows the placeholder while loading and then a circular avatar.